The trader screen opened from a rating row shows only the player's name, place and basic statistics. It lacks their level and progress, their activated market customizations (flag, name colour, avatar and emoticons) and their rating percent. The screen should show all of these so a player's profile looks the same as it does elsewhere in the app.

Today the provider's case 104 builds TraderViewModel from the lifecycle owner, the user repository, the leaderboard repository twice (as statistics and as rating) and the error handler. The view model now needs more inputs to fill the new fields. It takes a second UserRepository for the deal load. It takes two MarketItemsByIdsHelper instances, one of which resolves the player's activatedMarketIds into market items. It also takes a TradeInteractor as its settings source. Because the constructor grows, this factory has to pass the arguments in exactly the new order, or it will not compile or will wire the wrong roles. I build each helper from c.dealsClientProvider.get(), cast to client.DealsClient. I build the interactor from c.newTradeRepositoryAlt().

I give each helper role its own instance rather than sharing one. The helpers are probably stateless, so sharing would likely work too. Separate instances keep the two constructor roles independent and match how the other providers here construct their helpers. The view model handles one edge case itself: when the player's details are missing, the activated market ids fall back to an empty list. Alongside this, the trader binding gains the emoticon views, and the fragment applies the customizations. A test should pin that opening the first trader still shows "Trader Joe" and that tvRating now shows the rating percent ("0%") instead of the place.